The sync-data path hands the device callback lists whose elements are typed as nullable, for blood pressure (record types 5 and 133) and for step records (type 1). So every consumer has to treat each entry as possibly null, even though these lists are filled with built objects. Implementations such as the app's sync callback now want read-only lists of non-null records. The lists passed on for these record types should say their entries are never null, so callers can use them directly without null checks or `!!`.

Today the type 5/133 branch declares `bloodList` as `List<FcBloodPressureData?>?`. For 133 it builds a `MutableList<FcBloodPressureData?>` from the measure records. The step branch keeps `stepList` and `temp` as lists of `FcStepData?`. When user info is present, it fills `realRateList` as `ArrayList<FcStepData?>`, so the estimation loop has to write `stepData!!` before reading `step`. Every entry added to these lists is a constructed object or comes from the raw parser, so the nullable element type adds nothing. It also leaks into the callback signatures, which are moving from `MutableList<T>?` to `List<T>?` with non-null elements, judging by how the app's sync callback overrides them now.

I'll tighten the element types to non-null at the declarations rather than add `filterNotNull()` calls. The parsers `toStep()` and `toBloodPressure()` probably already yield non-null elements, and I still need to check that. If they do, a filter would only add copying. Once the element type is non-null, the `stepData!!` goes away. The measure list stays `List<FcBloodPressureMeasureData?>?`, so the `bd!!` inside the 133 loop and its documented throw outside the try do not change. Likewise a null or empty measure list still gives an empty list. With no user info, the raw step records still pass through unchanged.

The nullability change does not touch the step estimation itself. A test should pin that arithmetic: 10000 steps at stride 0.7055 gives a distance of 7.055, and with weight 60 the calorie field comes to about 330.17. It should also cover type 133 with an empty measure list, which should still deliver an empty list and not null. The compile check against the updated callback interface should confirm the element types line up.